The login screen's edit test only confirms that the edit dialog shows the selected entry's IP. A wrong nickname, port or password in the prefilled fields would go unnoticed. The test should check that every field of the dialog is prefilled from the selected row. Separately, the login tests borrow a text-reading helper from the channel-list test class. That coupling is awkward, and the helper should be shared through the common test base instead.

The edit test selects row 1, checks that it is activated, taps the edit button and asserts only that EditLoginInfoDialog.EditLoginInfoDialogIp holds "192.168.0.11". It then fills in new values. If the dialog mixed up or skipped the nickname, port or password, this test would still pass. I'll compare all four fields at once, building a list from the nickname, IP, port and password fields and asserting it equals "Bedroom", "192.168.0.11", "9001", "55". One list comparison reports every mismatch together, which is clearer than four separate asserts that stop at the first failure. The expected values need to match how that row is seeded earlier in the test, and that seeding probably still needs a look.

The row-reading helper currently lives on ChannelListTest as a static method, and this class calls it as ChannelListTest.text. Both test classes extend StbTestBase, so I'll move the helper there as text(View, int), alongside tap. The calls in this file then become plain text(...). ChannelListTest loses its copy and its now-unused TextView import, and the base class gains that import. Behaviour stays the same: the helper still casts the view found by id to TextView and returns its text as a string. The row-building output format here is also unchanged.